CompetencyDao carries casts that do nothing, an unchecked cast of rows to List<GrantRow> in the enrollment loop and a (String) null passed to getPermittedObjectPool. They clutter the code and produce compiler warnings. They should go, with behaviour unchanged, in line with the same cleanup elsewhere.

In the method that applies enrollments, the loop casts rows to (List<GrantRow>) before iterating and calls applyEnrollment for each row. Later, in the equivalency-rule batching, the code calls contextManager.getPermittedObjectPool((String) null, connection). If rows is already declared as a List<GrantRow>, the first cast is redundant. The second cast only matters if getPermittedObjectPool has overloads whose first parameter is another reference type. The other files get the same treatment, for example getLinkManager(null, connection) and writeMatrix(null). So the cleanup is a project-wide drop of casts the compiler doesn't need.

Before removing each cast I check that it is truly redundant. rows has to be typed so that the enhanced for loop yields GrantRow. If it is a raw List, removing the cast breaks compilation, and I would fix the declaration instead. For the null argument, I need to look at every overload of getPermittedObjectPool. A bare null with two reference-typed first-parameter overloads would be ambiguous, or could silently pick a different method. Runtime behaviour should be identical, so a clean compile is the key check. Existing tests around enrollment application and equivalency-rule filtering should still pass.